Converting a shape into SVG paths no longer matches the element style model the rest of the editor uses. The style's offset, the group's geometry and the SVG styling handed to SVG preparation all sit differently now, so this converter falls out of step with `PathConverter` and the image export and conversion actions. I want shape-to-path conversion to read the same offset and group size, and to apply the same SVG background styling as those callers, so converted shapes land in the same place, scale the same way, and are styled like other SVG content.

Right now the converter places each translated SVG element in one of two ways. For a group with a single component, the new position is the center delta plus the original position plus the style's offset read through `getX()`/`getY()`. If the border is not inner, the border's horizontal or vertical width is added too. For a group with several components, the same sum is built, with the scaled element position and the current width or height added when the matching image-flip flag is set. The scale comes from `group.getViewBox()`. When the shape's image file is turned into SVG content, `ThreadUtils.prepareSvg` receives the style's fill color.

The problem is that the style model around this code has shifted. The offset is now a plain point whose coordinates are read as the fields `x` and `y`, with no getter methods. The group's size reference is its bounds rather than a view box. SVG preparation now takes the SVG background style, where it used to take a color or a filter. `PathConverter` reads the offset through `.x`/`.y`. `copyFilter` copies the SVG background style. The export and original-size actions pass that same style to `prepareSvgFile` and `loadSvg`, while the browse action passes null to `rasterizeSvg`. This converter is one of the callers still on the old accessors.

I could add `getX()`/`getY()` wrappers back onto the offset point, or keep a view-box accessor alive next to the bounds. I'd rather not. Two ways to reach the same value invite drift, and the sibling converters already use the field form. Passing the fill color into `prepareSvg` would also leave this path styled differently from exports of the same SVG. So I'll switch to `getOffset().x`/`.y`, to `group.getBounds()` for the scale, and to `getSvgBackgroundStyle()` for preparation. The flip handling, the inner-border checks and the single-versus-multi-component branching stay exactly as they are.

Edge cases carry over unchanged. If the bounds are null, the scale stays at (1,1), as it did for a missing view box. If the bounds have zero width and height, the division probably gives NaN, and the existing `Double.isNaN` check on the scale still runs afterwards. A zero dimension with a nonzero current size would give infinity, not NaN, which is worth keeping in mind. The offset point defaults to (0, 0), so shapes that never set an offset see no change in position.

Tests should cover a few cases:
- A single-component group and a multi-component group, each with a nonzero offset and an outer border, asserting the computed positions include the offset and the full border widths.
- The same setup with an inner border, asserting the border width is not added.
- A group with known bounds, checking the resulting scale factors.
- A shape whose SVG background style is set, checking that the prepared content reflects it.